The face-binding screen and the other QR payment screens each parse the status-query and pull-code responses into their own app-local bean classes. Those classes duplicate the response types that the shared QR code library already defines, so the two copies can drift apart. The ID-number check on the bind screen also calls a utility with unreadable names, and it is hard to confirm that it accepts both 15- and 18-digit IDs. The bind screen should use the library's response types and a clearly named ID validator, and its behaviour should stay the same.

Right now ActivityFaceQrcodeBind keeps a QrcodeStatusBean in the public field qrcodeStatus and an InitQrcodeBean in initQrcode. It fills them by passing element 2 of the callback result list to JsonUtils.fromJson with the existing instance as the template, then casts the return value. The status branch reads getQrCardStatus() and checks it against "01". It only applies the binding conditions when the city's pay type is "prepay". The pull-code branch later reads getQrCardNo() from qrcodeStatus to prefill the card number field.

The problem is that both bean types are app-local copies of responses the shared library already models as QrcodeStatusQueryAckBody and PullQrcodeAckBody. ActivityECardCharge and both QrcodeBalanceFragment variants are moving to QrcodeStatusQueryAckBody at the same time, and the new QR code activity imports both library types. This screen has to follow, or it will be the only place still holding the old classes. I will change the field types, the instances passed to fromJson, the casts and the imports. The rest of the logic stays as it is. The callback interfaces it implements, QrcodeStatusPresenter.QrcodeStatusCallback and PullQrcode.PullQrcodeCallback, keep their list-of-strings signatures, so none of the method headers change. LoadQrcodeParamBean is not replaced here, so qrcodeParam and its getCityQrParamConfig().getQrPayType() chain stay the same.

I could have added an adapter or kept the old beans as subclasses of the library types. That would keep two models alive for the same response, and the reason for this work is to get rid of the duplication. A plain swap is simpler, because fromJson works reflectively on whatever template it receives. I still need to check that the library types expose the accessors this screen calls, getQrCardStatus() and getQrCardNo() in particular, and that their JSON field names match what the server sends. If a name differs, fromJson will probably leave the field null without any error. The next equals("01") call would then throw, and the surrounding try would catch it, so the failure would be easy to miss.

The ID check currently calls o.b(idCard) || o.a(idCard), and it is unclear what those methods do. I will use RegexUtils.isIDCard18 and isIDCard15 from the same utility package, which makes the intent readable. I am inferring that b was the 18-digit check and a the 15-digit one. The combined condition is an OR, so the order does not affect the result. What matters is that the new pair accepts the same inputs as before, and I will verify that against a few real IDs.

Other code will need changes as well. The balance fragments now reach into the hosting activity through qrcodeStatusBean, qrcodeParam and getQrcodeData(). Whichever activity hosts them has to expose those names, and any remaining references to QrcodeStatusBean or InitQrcodeBean across the project need a search before the old classes can go. JsonUtils.fromJson returns an Object that is cast, so a wrong cast would only fail at runtime. Compiling the project alone will not catch every mistake.

A test should feed a typical status JSON into fromJson with a QrcodeStatusQueryAckBody template. It should assert that qrCardStatus, qrCardNo and balance come back populated, and do the same for a pull-code response into PullQrcodeAckBody. A second test should pin the ID validation: a valid 18-digit ID passes, a valid 15-digit ID passes, and inputs with the wrong length or bad characters fail with the "请输入正确的身份证号" toast.